The browser list item class uses bare 0 and 1 throughout to address its two table columns: the type column and the data column. Its constructor, its setters for visit counts and search dates, its type and data getters and setters, and its header and colour methods all repeat these numbers. A reader cannot tell which number is which column without tracing the code, and a single mistyped index would silently write to the wrong column. The column slots should be referred to by meaningful names, as the call list item is getting, while the displayed table stays exactly as it is.

Today the browser object passes a map with keys 0 and 1 to the ParcelableObject constructor. Every later access reuses those literals. Slot 0 holds the type: SetTypeValue, GetTypeValue, SetTypeHeader and SetTypeColor all go through it. Slot 1 holds the data: the data setters and getters and SetDataColor use it. The visit-count setters also write to slot 1 when _browserObjectType is BOOKMARK, and the search-date setter writes there when the type is not BOOKMARK. Slot 1 therefore does double duty, and nothing in the code says so beyond the magic number.

The problem is purely one of readability and risk. Nothing is misbehaving. The class has around a dozen call sites for two integers. Swapping a 0 and a 1 in any of them would compile, and it would put the date in the type column or colour the wrong cell. The same cleanup is happening in the call object, which gets number and entry-count keys, and magic byte sizes and the log file name elsewhere are moving to shared constants. The browser class should follow the same pattern.

I will introduce two named integer keys, one for the type column and one for the data column. Both keys belong with the browser object, probably as static finals, since they describe this class's layout. I will use them in the constructor map and in every SetTableEntryValue, SetTableEntryHeader, SetTableEntryColor and GetTableEntryText call. One alternative would be to put these in the shared constants class, but that class is gaining app-wide values like sizes and file names, and per-item column slots don't fit there. Another would be an enum, but the base class API is keyed by Integer, so an enum would force conversions everywhere for no gain. Plain int constants keep every signature intact.

The values must stay exactly 0 and 1. The base class and the list adapter probably rely on the key order to lay out columns, and parceling may persist entries by key. Renumbering would move columns or break restored objects. I also need to check whether anything outside this class, such as an adapter or fragment, indexes the browser object's table with raw 0 or 1. Those spots should switch to the new names too, or at least be confirmed to match. The conditional paths stay logically unchanged: bookmarks still show visits in the data slot, and other entries still show the search date there.

A test should build a browser object of each type and check that GetTypeValue and GetDataValue return what the matching setters stored. It should check that a bookmark's visit value and a non-bookmark's search date both land in the data slot. It should also check that the keys in the table map are still 0 and 1, so the column layout and parcel round-trip stay the same.